The styleable attribute arrays in our R class are written as long runs of bare integers, such as 2130772006 or 16843071. Nobody can tell which attribute sits at which position, and the arrays silently go stale if the attribute ids are ever reassigned. The index constants, for example ActionBar_background = 10, then point at the wrong attribute. I want every styleable array to name the attributes it contains, using our own attrs and the platform attrs, in the same order as today. The existing index constants must keep working unchanged, so that obtainStyledAttributes lookups still read the right values.

Today each array in the styleable class, from ActionBar and MapAttrs through the com_facebook_* arrays, is a literal list of attribute ids. The app's own attributes are the 2130771968+ values and the platform ones are the 168xxxxx values. ActionBarLayout and ActionMenuItemView are filled in the static block, also from literals. Each array is paired with a set of index constants such as MapAttrs_cameraZoom = 5 or Spinner_prompt = 6, and code reading TypedArrays depends on the array order matching those indices exactly.

The problem is that the literals duplicate information that already lives in R.attr and android.R.attr, and nothing ties them together. If an attribute is added or the ids shift, the arrays keep the old numbers. Reviewing them is also close to impossible, because you can't see that position 10 of ActionBar is the background attribute without cross-referencing ids by hand.

My approach is to replace each literal with the symbolic constant it stands for, keeping the element order identical. The index constants then stay valid without edits. For ActionBar, for instance, title lands at 0, background at 10, backgroundStacked at 11 and backgroundSplit at 12, matching ActionBar_title, ActionBar_background and the rest. Where an array mixes both sources, as in MenuItem, SearchView, Spinner, MediaRouteButton and View, the platform entries come first as android.R.attr references, followed by our R.attr entries. That mirrors the current ordering of the numbers. The two arrays assigned in the static block get the same treatment: android.R.attr.layout_gravity and android.R.attr.minWidth.

I'm not regenerating the constants as new literals, and I'm not building the arrays at runtime from attribute names. Regenerated literals would keep the readability problem. A runtime lookup would add cost and a failure mode to something that is just a static table.

There is one edge case. MenuView's last entry, 16843754, corresponds to the preserveIconSpacing index, MenuView_android_preserveIconSpacing = 7. A public android.R.attr constant is probably not available for it at our compile SDK level, so I leave that one value as a literal rather than break the build. The others in that array become named references. Referencing R.attr from the styleable nested class is fine for initialization: both are plain static fields, and the platform constants are compile-time values anyway. I shouldn't need to touch any of the index constants, the empty ActionMenuView array, or callers. Whether every consumer really relies only on the index constants and never on raw positions still needs a quick look.

A test should confirm that each rewritten array is element-for-element equal to the previous numeric contents. That is the real guarantee that nothing shifted. It should also spot-check that the index constants resolve to the intended attribute, for example that ActionBar[ActionBar_background] equals R.attr.background, MapAttrs[MapAttrs_uiMapToolbar] equals R.attr.uiMapToolbar, and Spinner[Spinner_android_dropDownWidth] equals android.R.attr.dropDownWidth. Array lengths should also stay unchanged.